On the student's tasks screen (Trabalhos) and the exam-notice lite screen (Provas_lite), a notice whose attachment the server sends as null does not display reliably when the list hands it a row that last showed a notice with a file. Such a notice should still show its own title and text, and the row's image should be hidden rather than left over from the earlier notice. Notices without attachments are normal, and rows are recycled as soon as the user scrolls, so these lists must stay correct and must not crash.

Both screens fill R.id.ListaTrabalhos from an ArrayAdapter of Noticia. Each row sets tituloItem and descricaoItem and uses imgFoto for the attachment. I still need to read the row binding to confirm two guesses. First, it probably reads url_absoluta_arquivo without a null check, so a null from the server can throw before the text is set. Second, it probably only changes imgFoto's visibility when there is a file, so a recycled row keeps showing the image of the notice it held before. Both fail the same way: a recycled row is not fully reset for a notice without a file.

The fix belongs in the adapter's getView, not in the data layer. Making the server value default to an empty string in Noticia would avoid the null, but it would not clear the leftover image on a reused row. So the binding will treat null and empty the same way and set imgFoto to GONE whenever there is no file. It will show the image only when a file exists. This matches how BoletimAdapter now hides every grade slot up front and shows only the ones it fills. If both screens share one adapter, a single fix covers both. If they do not, each needs the same treatment, and I need to check that.

The test logs in as the seed student. It builds the notice with Gson from JSON that has an explicit null, so the null is exactly what the server sends. Then, for each screen, it adds that notice to the live adapter. It asks for its view, passing as convertView the view built for position 1, which in the seed data is probably a notice with a file. The test checks that the title reads "Aviso", the description reads "Sem anexo", and imgFoto is GONE. This covers both the missing null check and the leftover image in one place.